The flower account screen still calls the old sign-in helper and the old response success check. Other screens are moving to the renamed helper and response API. This screen needs to follow so the build stays consistent. Signing in and showing the already-signed state must behave exactly as before.

Today the sign button, when not selected, calls SdkViewHelper.signIn with a count callback, and a negative count is treated as failure so the user can retry. A selected button shows the already-signed toast. On load, API.CheckFlowerIsRushed sets the button selected to !response.isSuccess() and always re-enables it. The home screen's sign button now goes through SdkViewHelper.rushFlower, and the other screens' callbacks check isOk() instead of isSuccess(). So this screen should use the same names rather than keep an alias around for one caller.

I am only swapping names. The callback shape, the count >= 0 guard and the selected/enabled logic stay the same. The comment about the button being selected when the check fails still holds. Any remaining callers of the old names elsewhere still need a look. A test should pin down three things: a negative count leaves the button usable, a not-ok check response selects the button, and the button ends up enabled in both cases.